The runtime-permission branches across the app compare Build.VERSION.SDK_INT against bare numbers like 22, 23 and 26. A reader cannot tell which Android release each check means. Each check should name its release so the intent is obvious and the checks are easier to audit.

In the take-photo click handler of PersonalInformationActivity, the camera flow branches on `Build.VERSION.SDK_INT > 22`. The comment there says API 23 and up needs runtime permissions and a FileProvider content Uri. The bare 22 forces the reader to know that this is Lollipop MR1 and that "greater than 22" means Marshmallow and up. I replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the `>` comparison. That keeps the behaviour exactly the same: the same API levels take the permission path and the same ones take the direct file Uri path.

I could rewrite it as `>= M` to match the comment, but keeping `>` avoids touching the comparison. The same literal-to-constant change applies in the other activities and fragments, along with the `>= 23` and `>= 26` checks that become M and O. No new test is needed, because the constant resolves at compile time to the same value. A quick manual check on one pre-M and one M+ device would confirm both branches still run.